When a user confirms account deactivation on the user settings screen and the request fails because of a network problem, nothing happens and no message appears. The user should see a clear notice that deactivation failed and should check their network and retry.

The confirm button of the deactivation dialog calls MS_Server.ser.destroyed_user with the current MS_User.mstoken(). When the response passes Utils.success, the app disconnects and goes to login. The onFailure callback is empty, so a dropped connection or timeout leaves the dialog closed with no feedback. The user can't tell whether the account was deleted. Rejected responses also show nothing, and I'm leaving that path alone on purpose. This task is only about network failures.

The fix is to call showLongToast from onFailure with a message telling the user deactivation failed and to check the network and retry. showLongToast is probably provided by MS_BaseActivity. I'm using it instead of another dialog because that matches how the screen gives lightweight notices. I also need to update the comment above the call so it says network failures show a notice. A test should simulate onFailure and check that the toast appears and that the app neither navigates to login nor disconnects.